Several Robolectric UI tests each carry their own private copy of a helper that walks a view tree to find the Compose roots, so they can lay them out and search their semantics. These copies are duplicated and drift apart. The tests should share one root-finding helper next to the existing semantics utilities in StartApp.

StartApp.nodes walks the view hierarchy itself. When it meets a RootForTest it expands that root's unmerged semantics tree, it recurses into a ViewGroup's children, and it returns nothing for any other view. The rating, help and favorites tests each define a near-identical private roots(View) with the same three cases. They need the roots, not the nodes, because they call measureAndLayoutForTest on them (Robolectric draws nothing) and search each root's semantics with their own find. So exposing nodes alone does not help them. I will lift the root walk out as StartApp.roots, keeping the same tree order, and rebuild nodes as a flatMap over it. Its results and order stay the same.

Each test's private roots then goes away, along with the View, ViewGroup and RootForTest imports it alone used, and call sites switch to StartApp.roots. FavoritesTabFragmentTest still imports View, probably for its decor field. Tests should still find the same text and click targets, and nodes must keep returning every root's own node.